When an image upload starts in the add/edit product flow, the thumbnail loader turns off the activity's done button by reaching straight into the activity's field. That field is being encapsulated, so callers need to go through the activity's accessor instead. Behavior must stay the same: the button is still disabled.

Right now the upload-start path in loadMediaContent casts the activity to MaibaBaseAddEditActivity and reads its doneButton field directly, passing it to ChatMessageUtils.setEnabled with false. This happens right after the "image_upload_started" event is logged. The base activity's button is probably being made private, or lazily set up behind a getter, so this direct field read would either stop compiling or bypass whatever the getter guarantees.

The smallest fix is to call getDoneButton() on the same cast reference and leave everything else alone: the tracker call, the entity id, and the hand-off to uploadController. I'd rather not move the enable/disable logic into the activity in the same step, because that widens the change. Other places that read doneButton directly still need a look so they switch over too. A test should check that starting an upload still leaves the done button disabled.